In the chat screen, sending several messages quickly, or resending a failed message while another send is still running, can deliver the wrong content. Text, file path, file type and voice duration sit in activity fields that every background send reads. An overlapping send or resend can overwrite those values before the first send reads them. The result is a duplicated or swapped message body, or a file sent with another item's type or length. Each send and resend should carry exactly the content it was started with, however many run at the same time.

Right now the text path works like this. After et_input is cleared, a Runnable goes to the cached thread pool. Inside it the ChatTable row gets its text from mSendTxt, and sendXmppTxt also reads mSendTxt to build the XMPP body. The file path is worse. sendFile copies its arguments into mType, mFilePath and mInterval, and both the background task and sendXmppFile read those fields. resendMessage stores the row in mOperateChat, then copies its text or file fields back into the same shared fields before it calls the senders. The comment above the file fields even says overlapping sends share them.

The cause is plain. The executor is a cached pool, so several tasks can run at once, and every one reads mutable activity state when it runs rather than when it was submitted. A second sendFile call, or a resend, can change mFilePath or mType between the first task building its row and it uploading. mOperateChat has the same issue: two resends at once both point at whichever row came last.

The fix is to stop passing content through fields at all. For text I capture mSendTxt into a final local at submit time and pass it explicitly, so sendXmppTxt takes the string as a parameter. sendFile already receives type, path and interval as effectively final parameters, so the Runnable can capture them directly and the three fields can go away. For sendXmppFile, the row itself is the natural carrier. It already holds file, type and interval, and resend already has the row, so both callers pass the ChatTable. The other option is to make the fields volatile or to lock around sends, but that only orders the writes. It does not stop the interleaving, and it would serialize uploads for no reason. Switching to a single-thread executor has the same cost. Passing values in keeps concurrency and removes the shared state.

resendMessage should close over its msg parameter instead of mOperateChat. Since msg is only read inside the Runnables, it is effectively final and usable there, and mOperateChat can be deleted. The javadoc about copying into shared send fields becomes wrong and needs rewording. mSendTxt itself stays, because it is still set before the send. I only stop reading it from the worker. Anything else in the class that reads mFilePath, mType, mInterval or mOperateChat will no longer compile, and since these fields are private, I still need to check the rest of the class for uses, such as a long-press menu that may set mOperateChat.

Edge cases come next. In the file branch, msg.text is set from txtPic and its siblings by type, so those still need to be picked per call from the captured type. A resend of a type 0 row takes its body from msg.text, which keeps the stored text as the source of truth. The group branch and the single-chat branch both call the same senders, so both get the new arguments. Mutating msg.success from the worker thread is unchanged from before and not something this work addresses.

A test should submit two sends back to back with different content and different file types or intervals, and then assert that each stored row and each outgoing XMPP body or FileXML matches its own input. A second test should fire two resends of different failed rows at the same time and check that each row's success flag updates independently. A stubbed connection that blocks makes the overlap reliable to reproduce.